The code is full of explicit casts on values whose type the call already provides. Examples are gson.fromJson(..., SomeClass.class) results, entries of a typed map or list, and string split results. These casts add noise and hide where real conversions happen. They can also mask a real type mismatch later on. Remove the needless casts across the codebase, including the poll, reaction and reply parsing in UiTask. Behaviour must not change.

In UiTask's run method, three spots deserialize an incoming message fragment with gson: the "onAirRoomPoll" element, the "onAirRoomQnReaction" element and the "onAirRoomQnReply" element. Each passes the class literal, such as OnAirRoomPolls.class, to fromJson. Each then casts the result back to that same type. Gson's fromJson(String, Class<T>) already returns T, so the casts are redundant. That's probably also true of the other call sites I want to clean up, like the json converter's fromJson in WebAppBridge, parseStringMap lookups and StringUtils.split results. The casts are noise, and they would silently paper over things if a signature ever went raw.

I'm only deleting the casts, not restructuring anything. The surrounding logic stays as it is: the String.valueOf on a possibly-null element, the null check on the polls, and the adds to the reactions and replies lists. A redundant cast compiles to the same bytecode, so nothing runs differently. Where a cast is the only thing giving a raw value a type, it has to stay, because removing it would break compilation. So before each removal I need to confirm the call actually returns a generic or specific type. Raw collections like the Iterable and ArrayList in OnAirQuestionItem are left alone for that reason.

The edge case is generics. If a helper returns Object or a raw type, dropping the cast breaks the build rather than failing at runtime, so the compiler is the main check here. A test can just pin down that a sample poll, reaction and reply payload still deserializes into the expected objects and ends up in the state lists.